The Compose callback router reads poorly because its casts and sentinel checks use short, unclear type names such as x0.r_2, x0.n_2.a, x0.b_2.z, h1.t_2, ph.e_2 and x0.w0_2. The composer, the empty-slot marker, the changed-flags helper, the snapshot observer, the drawable resource and the mutable state are all written this way. Readers cannot tell what each cast expects without tracing it elsewhere. These references should use the real, fully qualified Compose and resource type names, with behaviour unchanged, so the router and the other callback classes in the project are easier to review and maintain.

The router dispatches on kind and, in its composable branches, casts first to a composer and second to an Int of changed bits. It gates the body on composer.N, caches values through composer.K and composer.f0, and compares them against an empty-slot sentinel. Today every one of those type references is a short, unclear name. The composer is x0.r_2 and the sentinel is x0.n_2.a. x0.b_2.z is applied to literal flags before forwarding to screens such as OnboardingScreen, MirrorScreen and KeyboardPanel. The snapshot observer is h1.t_2, icon targets are ph.e_2, and a remembered flag is x0.w0_2. None of that tells a reader that these are Compose's Composer, Composer.Empty, updateChangedFlags, SnapshotStateObserver, MutableState, and the resources library's DrawableResource.

I am going to replace just those references with their fully qualified names inline, leaving everything else alone. The cast targets and the sentinel identity check must mean the same thing afterwards. The `===` against Composer.Empty keeps its reference-identity semantics. updateChangedFlags(1) and updateChangedFlags(9) take the same arguments the old helper did. I deliberately leave the other calls under their current names, for example x0.b_2.l, x0.b_2.r, ph.l_2.a, f0.a1_2.i, q0.q1_2, composer.N and composer.K. Mapping those with confidence needs more checking, and mixing a guessed rename into this work would make it harder to review.

I could add imports at the top of the file instead of writing fully qualified names. That would read more cleanly, but several short names here could collide with existing identifiers, and fully qualified names make each substitution self-evident at its use site. Where a file already leans on a short alias heavily, an import alias such as `MutableState as w0_2` keeps the existing local uses compiling with minimal churn. That is probably the right compromise in those places, not here.

The main risk is a mapping error. If a short name was not actually the type I now name, the cast throws a ClassCastException at runtime rather than failing to compile. That would show up only when that branch runs. The SnapshotStateObserver cast in onSnapshotApplied is one such branch, and so are the DrawableResource cast on DeviceIcons.phone.value and the MutableState cast on the value cached via composer.K in the camera consent branch. The sentinel is subtle too. If Composer.Empty were a different object from x0.n_2.a, the `===` checks would never match. Then ViewAction would be created only when the view changed, and the remembered state would never be created, so the MutableState cast in the camera consent branch would throw.

The same substitution applies consistently across the other callback classes that share these types. ScreenContentLambda's Function0/Function1/Function2 and Modifier parameters, MainActivityCallbacks' composer, sentinel, Flow and StateFlow casts, and RemoteScreenLambda's composer and modifier all need it. A kdoc comment that names the composer type should be updated so it matches the code. Any remaining files that use these short names still need a look so the naming does not end up half converted.

A test should pin down that behaviour is unchanged. The composables routed through kinds 0, 8, 11, 13 and the named content functions should compose without cast failures. A remembered value created on the first pass should be reused on the next recomposition rather than rebuilt, which proves the Empty comparison still works. The snapshot-applied callback should still append the changed set to the observer's pending field. The device icon should still resolve for "mac", "phone" and the fallback case.